The generated binding classes for our layouts, such as the release-edit screen, do not line up with the data binding library's base class. They override and call members with unclear one-letter names, and they set text through a helper class whose purpose is also unclear. The library's real pass, pending check, rebind request and property-change hooks therefore may never be reached, and the code may not build against the library. The bindings should plug into the standard data binding lifecycle so screens show and refresh their text. Their current dirty-flag and null-handling behaviour should stay as it is.

This binding class extends ViewDataBinding, but its core methods have names I can't map to the library. The pass that reads and zeroes mDirtyFlags under the lock is b(). The pending check is c(). invalidateAll and the setters call e() to schedule a rebind. The setters also call a(6) or a(3), and every text write goes through c_2.a from android.databinding.a. None of these match the public and protected API of the library's ViewDataBinding. Those overrides probably don't override anything real, so the framework never drives this class.

The fix is to use the library's own names, since the method bodies are already correct. The pass becomes executeBindings, the check becomes hasPendingBindings, and the rebind calls become requestRebind. The property notifications become notifyPropertyChanged with the same ids as before, 6 for the bit-2 setter and 3 for the bit-1 setter. The base class also expects an onFieldChange override. This binding observes no fields, so it should return false. Text writes go through TextViewBindingAdapter.setText, which is the library's adapter for plain text. I could write a small local helper that calls TextView.setText instead. I won't, because the adapter probably also skips the write when the text is unchanged. The c_2.a calls very likely stood for that same behaviour.

The logic itself must not move. invalidateAll still sets mDirtyFlags to 4 and then requests a rebind. The pass still reads the item's fields only when they are due, and it writes all thirteen text views under the same (dirtyFlags & 5) test. Because of that, a null item pushes nulls into the views instead of leaving stale text. A setter that fires during a pass still ORs its bit in for the next pass. The mapping of item fields to views also stays exactly as it is, including itemTel going to releaseCompanyName and itemSal to releaseCompanyTel. Those pairings look odd and are worth a separate look, but I'm not changing them here.

The same pattern sits in the sibling bindings: SalaryItemBinding, SearchHospitalItemBinding, ResumeExpBinding, ResumeBasicInfoBinding and others. Each needs the same renames, the same onFieldChange stub and the same import swap, so the whole package agrees with one base-class API. After that I should search for any remaining reference to android.databinding.a.c_2 or to the old short names. Something outside the binding package probably still calls them.

For edge cases, the checkbox binding passes a String to setText. CheckBox is a TextView, so the adapter accepts it. The avatar click listener in ResumeBasicInfoBinding is untouched. The nullable strings stay nullable, and the adapter should accept null the same way the old call did, but I'll confirm that in the library source.

A test should inflate the release-edit layout, set an item, call executePendingBindings, and check that each text view shows the mapped field. Setting the item to null and running again should clear the views. hasPendingBindings should be true right after invalidateAll or a setter, and false after the pass. A listener registered for property changes should receive ids 6 and 3 from the matching setters.